SpacingResourceIds still builds on the old spacing base class and touches ThemeConfig through its Companion, but the style package's spacing marker now lives inside ThemeResources. The class needs to follow that layout and reach ThemeConfig through its singleton so it compiles and theme initialisation still runs.

Today SpacingResourceIds extends app.style.SpacingTokens. Its getSecondSpec calls ThemeConfig.Companion.getClass() only to force ThemeConfig's class initialisation, then builds a ColourSet from two fixed resource ids. The spacing base type is now the nested SpacingMarker in ThemeResources, and ThemeConfig exposes INSTANCE rather than a Companion. Both references therefore break. I switch the import and the superclass to ThemeResources.SpacingMarker. I also read ThemeConfig.INSTANCE instead of Companion, since reading the singleton field still triggers the same static initialisation.

The ColourSet values and the firstResId and secondResId fields stay as they are. The class doc mentions the Companion, so it should now say INSTANCE. SpacingMarker probably declares the same members SpacingTokens did, but I still need to check that, along with any other subclasses or callers of SpacingTokens. A test should confirm that calling getSecondSpec initialises ThemeConfig and returns a ColourSet with the two same ids.